The configuration-change manager no longer builds against the current APIs it relies on. It still calls the old app-icon manager and its icon-refresh method, it declares a non-nullable return from the suggested-folder executor even though the selected card can be absent, and it registers with the store through listener methods that are outdated. Theme changes should keep refreshing app icons, and observer registration and unregistration should keep working.

On a theme change (the bit with value 4 set in `changeLevel`), `checkConfigurationChanged` starts the `ToggleController` and then asks `AppIconManager2.instance` to `refreshAppIcons(null, "configurationChanged")`. I'll point that at `AppIconManager.instance.refreshIcons` and keep the same null first argument and reason string, so the theme path behaves as before. Registration goes through `ServiceLocator4.instance.store` with `registerListener`/`unregisterListener`. I'll switch those to `addObserver`/`removeObserver` and keep passing `configurationObserver`, which keeps the two calls symmetric. I'm assuming these are the store's current names, and I still need to confirm that they take the same observer type.

The folder-style `SuspendExecutor<CardShelfState>` returns `appProvider.selectedCardLive.value`. A LiveData-style `.value` is probably nullable, so I'll make `execute` return `CardShelfState?`. That is more accurate than forcing a non-null value with `!!`, which could crash when no card is selected. I still need to check that the interface allows a nullable return and that `FolderAction` copes with null. A test should check that a theme change triggers exactly one icon refresh, that after unregistering the observer gets no callbacks, and that a missing selected card yields null instead of an exception.